The category manager list can crash when a category code is all digits but too large to fit in an int. Rows with no code can also show a stale category count left over from a recycled view. Such rows should render without crashing, and the count should stay hidden unless the code is exactly zero.

Today the binding logic checks `TextUtils.isDigitsOnly(code)` and then calls `Integer.parseInt(code)`. A very long digit string passes the digits check but overflows int, so parsing throws `NumberFormatException` and takes down the adapter. An empty string probably also passes `isDigitsOnly` and then fails to parse. Switching to `code.toIntOrNull() == 0` makes those cases fall into the else branch instead of throwing, and keeps the existing comparison to zero. I keep the digits check so that codes like "-0" or "+0" still don't count as zero, and I don't catch exceptions around `parseInt`, which would be noisier.

The second issue is that a null `code` skips the whole block, so `categoryCount` keeps whatever visibility the recycled holder last had. Adding an else that sets it to `View.GONE` matches the non-zero path. I leave `secondRow` and `fourthRow` alone here. Tests should cover "0" (count visible, action rows invisible), an oversized digit string and an empty string (no crash, count gone), and a null code bound after a zero-code row (count gone).